On the My Uploads screen, paging breaks after an offline attempt. If a scroll for the next page happens with no connection, further scrolling never loads anything. RETRY requests a page without checking the network again. Also, opening the screen offline can show uploads left over from an earlier visit, and RETRY then adds page 1 on top of them. After an offline miss, the next scroll or RETRY should fetch the same page normally, and the list should hold only this visit's data.

Currently onLoadMore sets isLoading and increments page before it checks the network. When it finds no connection, it shows a Snackbar and returns with isLoading still true and page already advanced. The old comment says so: later scrolls are ignored until a response callback clears the flag, and that never comes. RETRY calls getMyUploadWallApi directly, so it skips the network check. The footer progress bar also seems to stay visible. At startup, Appconfig.myUploadArray is cleared only inside the online branch, so an offline start keeps stale shared entries.

In the offline branch I'll undo the state: decrement page, reset isLoading, and hide footerProgressBar. RETRY will call onLoadMore() again, so it re-checks connectivity and advances page through the normal path. I prefer this over keeping the flag and having RETRY call the API, because that leaves scrolling blocked whenever RETRY isn't tapped. I'll move the clear of myUploadArray above the network check. Then the startup RETRY, which probably still calls the API directly, appends page 1 to an empty list. The sibling search, category and collection screens get the same onLoadMore treatment. A test should go offline, scroll, and check that page and isLoading are back to their previous values. It should then restore the network, scroll or tap RETRY, and confirm the same page number is requested once. It should also confirm that an offline start shows an empty list.